In the check-guide presenter and the guide list views, several names say something other than what they hold, and that makes the code harder to read and maintain. The count passed to loadInfoList and refreshInfoList is called `index`, although it bounds how many items are fetched. The weather request field is called `lightModel`. Callback and adapter locals have misspelled or prefixed names such as `cloumnList` and `mCatiimUrl`. Rename these so each name states its role. Behaviour must stay exactly the same.

Right now `loadInfoList` and `refreshInfoList` take an int called `index`. Neither method uses it as a position. It goes straight into `queryCachedLimit(siteid, index)` and in as the sixth argument of `fetchList(siteid, "", "", "", 1, index, ...)`. In the cache query it is plainly a limit, and in `fetchList` it probably is one too, given the name. Anyone reading the contract interface would take `index` for an offset, so I am renaming it to `limit` in both the presenter and `CheckGuideContract`. That keeps the interface and its implementation consistent. The field holding a `WeatherRequest` is named `lightModel`, and what "light" means is unclear, so the field becomes `weatherRequest`.

I am keeping this a pure rename, not rethinking the API. The type-string rules stay as they are: "2" replaces the list, "3" appends, and columns are shown for null, empty or "1". The same goes for the null-view guards and the silent no-op when the cache is empty, and the existing comments already describe all of this. I could also have turned the magic type strings into constants, but that changes more call sites and is a separate task. The callback parameter `cloumnList` is a misspelling, so it becomes `columns`.

The same cleanup applies to the views that show these columns. In `GuideGridFragment` the per-position local `mColumns` becomes `item`. In `GuideRecyclerAdapter` the locals `mCatiimUrl` and `mResourceName` become `imageUrl` and `name`. Parameter names in Java are not part of the method signature, so callers of the contract keep compiling as they are. Nothing new needs testing. The existing tests, if any, should still pass: each type value drives the same view calls, and the limit value reaches the repository unchanged.